Some parameter names in the calendar screen don't say what they mean. The delete callback's flag is named as if it only concerns daily repeats, but it actually means "delete all matching records". The year-change listener takes a bare `i`. Renaming them should make the code read correctly without changing what it does.

In the calendar fragment's delete callback, the boolean is called `isDailyRepeat`. The branch it controls does something else. When the flag is false, only the given `recordEventData` is removed from realm. When it is true, every record with the same repeat type from its date value onward is removed. So the flag means "delete all", not "this is a daily repeat". The name misleads anyone reading the branch, and the comment repeats the mistake. I'll rename the parameter to `deleteAll` and reword the comment to match. The `delete` callback is probably declared in an interface whose parameter name may also need the same update; that still needs a look.

The `CalendarView.p` year listener's `a(int i)` gets `year` as its parameter name. It assigns `selectedYear` and builds the "year.month" label exactly as before. Nothing about behaviour changes, so existing tests should pass unchanged. I'm doing similar renames in the home, week and histogram code at the same time.